In the notebook screen, when a project uses APA, Harvard or Chicago/Turabian, the add-project button still shows even though notes aren't supported for those styles. Also, pull-to-refresh keeps spinning forever when the style is unsupported or there's no network connection. Both should behave correctly.

Right now the unsupported-style update path in FragmentNotebook checks whether citationStyle is APA, HARVARD or CHICAGO_TURABIAN and returns early. That skips the rest of the setup, but it never touches the fragmentNotebook_addProjectFAB, so the button stays visible. The fix is to hide that FloatingActionButton before returning. I use requireView() because this path runs after the view exists, and hide() matches the usual FAB behaviour. If other code later shows the FAB again for a supported style, that still needs a look.

The spinner bug comes from two early exits that leave mRefreshLayout refreshing. One is the unsupported-style branch in the refresh flow, which calls updateViewUnSupportedCitationStyle() and returns. The other is the no-connection branch, which calls hideMainView(true, false, null). Neither clears the refresh flag, so I set mRefreshLayout?.isRefreshing = false in both. The safe call covers a null layout. A test should swipe to refresh with an unsupported style and again while offline, and check that the spinner stops and the FAB is hidden.